The RxBus event class that carries a tapped push notification to the application has a vague name. Nothing in the name says it is an event asking the app to open the push's target page. It should be renamed to say that, so subscribers and posters read clearly. Behaviour must stay the same.

Right now `PushController.postPushEvent` wraps the `PushEntity` in a `PushHolder` and posts it on RxBus. `SynoLorApplication.subscribePushEvents` listens for `PushHolder` and routes the user either to login or to the push target. "Holder" describes the shape of the class, a box around `pushEntity`. It does not describe the role. Other model classes used as bus events, such as `LaunchMainEvent` and `UpdateInstallEvent`, end in "Event". I'll rename the class to match them and add a doc line saying it is the open-push-target event.

This is a plain rename. The field stays public and mutable, and it may still be null. The constructor signature is unchanged, so the post and subscribe logic stays as it is. Both the poster and the subscriber must switch to the new type together. If only one does, RxBus's type filtering would silently drop the events. Any other references to `PushHolder` elsewhere still need a search. A test should check that posting from `postPushEvent` still reaches the application's subscriber.